The race scene's sound setup registers its effects through a resource class from a different package, using identifiers named like colours (sign-in button text, wallet foregrounds) rather than audio. No one can tell which sound is which, and the same unclear identifiers are scattered across the countdown, finish screen, gold pickup, shield and obstacle code. Sound registration and playback should refer to the game's own raw audio resources by their real names (one, go, lost, motor, collision, and so on). Registered and played ids must still match, so every effect keeps playing.

Right now `SceneRoad` imports `R` from `com.h.a.z.u` and loads its sounds inside one guarded block. The block checks `hasSound` on a first marker id, `R.color.common_signin_btn_text_dark`. If that id is missing, it adds the whole list to the `SoundPlayer` singleton. Most entries in the list are `R.color.*` names such as `wallet_link_text_light` or `common_action_bar_splitter`. Only a few are written as fully qualified `com.tortebex.game.car.online.R.raw.*` (two, three, win, speed_up, task_successful). So the file mixes two resource classes, and most of the sound ids have names that say nothing about what they play.

Reading the call sites tells me what each id is for. The countdown plays `wallet_link_text_light` with "three", `common_signin_btn_text_dark` at step 2, and `wallet_dim_foreground_holo_dark` on GO. The finish screen plays `wallet_hint_foreground_holo_light` when the player loses. Gold pickup uses `common_signin_btn_light_text_disabled`, and the shield absorb uses `wallet_dim_foreground_inverse_holo_dark`. From the usage these are motor, one, go, lost, eat_small_gold and item_defense. The app's own `R.raw` has resources with exactly those names. I plan to switch the import to `com.tortebex.game.car.online.R` and give every registered sound its `R.raw` name: the countdown and result sounds, gold, last group, collision, missile, mine, the item sounds, the finish animation voices, and the nail and barrier collision voices.

I could keep the foreign import and only add comments, but that leaves two resource classes in play. It also keeps ids whose names point at colours and drawables. Importing the app's `R` lets the existing fully qualified `R.raw.two` / `three` / `win` entries stay as they are. They now resolve to the same class, so they are redundant but still correct, and I won't churn them.

The main risk is a mismatch. `SoundPlayer` keys sounds by resource id. If I register `R.raw.lost` but the finish screen still plays the old colour id, that sound goes silent. Every play and stop call has to move together with this list. That covers `Start`, `FinishNormal` (including the looping `finish_prize_anim_voice` and its matching `stopSound`), `GoldRaceLayout`, `BuffDefense`, `TimingBarricadeHandler`, `TimingConeHandler` and `CustomAnimation`. Some files also use drawables from the same foreign class, such as the award icons in `Util` and the buttons on the finish screen. Those should move to the app's `R.drawable` in the same pass. Anything else that still imports `com.h.a.z.u.R` needs a look.

The marker logic needs care too. The guard now checks `R.raw.one`, and that id must be the first one added. If the marker were added later than other sounds, a partial registration could happen. The comment in the code already warns that a sound added inside the block later won't load if the marker exists. That applies within one `SoundPlayer` lifetime and doesn't change here. The order and count of entries otherwise stay the same as before.

For testing, after the scene's sound setup runs, `hasSound(R.raw.one)` should be true. Every id that the call sites play or stop should report `hasSound` true. A second run of the setup should not add anything. A grep check that no `R.color` or `com.h.a.z.u` reference is passed to `SoundPlayer` would guard against regressions. A manual pass should confirm the countdown, win/lose, gold, shield and obstacle sounds are audible.